Code reaches the app-wide component through several different static accessors, among them getCore, get, instance, appComponent and getComponent. Settings are also fetched by several different getter names. All callers should use one accessor and one settings getter, so the codebase stays consistent and is easier to maintain.

In StorageUtils.getDataDir, the settings are reached through AppComponent3.getCore().getSettings() in two places. One reads the check_old_data_dir preference, with a default of true. The other calls isExternalAllowed() inside the condition that chooses Environment.getExternalStorageDirectory() as the root. Other callers reach the same component through get(), instance(), appComponent() or getComponent(). Settings likewise come through getUserSettings, getUserPreferences or userSettings, depending on the caller. I am settling on getInstance() for the component and getSettings() for the settings object, and switching this file to that pair. The logic stays the same: the preference key, its default and the storage condition do not change.

This only works if getInstance() returns the same component that getCore() returned here, and if getSettings() on it exposes both preferences and isExternalAllowed(). That still needs checking. It also matters for the many callers across the project that are being moved to the same pair. A test should confirm that getDataDir picks the same root, for each combination of external readability, external writability and the allowed flag, as it did before the switch.